Screens moving their stored settings onto the shared `Prefs` class can save a whole-number value as a long but cannot read one back. The app-update opt-out, the last shown news version and the launch counter all need that read to keep working. Reading a stored int is wanted too.

`Prefs` opens the "IconPackGeneratorPreferences" store in private mode and already has `putLong`, which writes under `key.toString()`. There is no matching reader. `AppUpdateUtils` and `AppNewsUtils` now import `Prefs` and `PrefKey` and need `getLong` with a `0L` default. `RateAppHelper` needs it to count launches and to compare the count against its threshold. I'm adding `getLong` and `getInt` in the same style as the existing methods: same file name, same mode, key via `toString()`, and the caller passes the default. I'm not adding a generic getter or caching the `SharedPreferences` instance, because the class is built from small per-type static methods. `getInt` has no caller I know of yet. It is probably there to match the put side.

One thing still needs a look. The old `SharedPreferencesUtility` has to have used the same file name and key strings, or values saved before the migration will read as the default. If an existing key was stored as a different type, `getLong` will throw `ClassCastException`. Tests should cover a `putLong`/`getLong` round trip, that the default comes back for a missing key, and the same round trip and default for `getInt`.